The toggle button's methods have cryptic one-letter names: `d()` turns the toggle on and `e()` reports whether it is on. Callers in the release-show and send-dynamic screens can't be read without looking up what those letters mean. The toggle should expose clearly named methods, and these screens should use them.

In this fragment, the toggle is switched on during setup through `mToggleButton.d()`. When the request is built, `mToggleButton.e()` picks 1 or 0 for the `is_sync` parameter. `SendDynamicFragment` uses the same two calls, in its case to decide whether to attach `address`. The names say nothing, so I am giving the toggle button readable methods, `setToggleOn()` and `isToggleOn()`, and moving every caller over to them. Other names in the code are unclear too, such as `requestParameter.a`, but I am leaving them out of scope.

The toggle class itself has to change alongside these callers. I still need to search for other uses of `d()` and `e()` and make sure every one is migrated before the old names go. Behaviour should be identical. A test should check that after setup the toggle reads as on, that `is_sync` is 1 when it is on and 0 when it is off, and that `address` is only sent when it is on.